In the navigation activity, when a call is retried after the user answers the phone permission prompt, the saved number is dialed as-is instead of being converted first. This differs from the contacts fragment. The result handler also assumes it received at least two permission results and can crash if fewer come back. The retried call should dial the same way the contacts screen does and should not crash.

Today the permission result handler reads permissions[0] and then grantResults[0] and grantResults[1] without checking the array lengths. If the request is cancelled or returns fewer entries, that throws an index exception. The deferred dial path hands phoneToCall straight to AndroidOsUtil.startNativeCall. The comment above says the contacts fragment converts the saved number before dialing, so this screen should pass the number through CallInfoUtil.convertExtensionToDialer too. I'm reusing that existing helper instead of writing local conversion logic so the two screens stay in step.

For the guard, I'll require permissions.length > 0 and grantResults.length > 1 before the existing CALL_PHONE / READ_PHONE_STATE comparison. That matches the two grant results the body reads. A test should cover three things: an empty result arrays case that doesn't crash, a single-result case that doesn't dial, and a case with both permissions granted where the dial gets the converted number. I still need to check how convertExtensionToDialer handles a null or empty phoneToCall.